The promo animation client no longer matches the code around it. The spot configuration it reads has had its fields renamed. The Actor callbacks it overrides have new names and meanings. Skeleton animations are now started by registry id rather than by name. As a result the class does not build, and its end-of-animation and animation-event handling would not be wired up. It should work against the current spot fields, callbacks and animation calls, and keep exactly the same behaviour: ad placement, image drawing, click handling, timed and looped ad display, and returning to the idle or icon animation.

Right now the client reads its placement and animation settings from `selectedSpot` under the old names: `bitmapWidth`/`bitmapHeight`, `posX`/`posY`, `imageRotation`, `clickAnimation`, `showAdAnimation`, `imageAnimation`, `iconAnimation`, `idleAnimation`, `adBoneName`, `imageBoneName`, `adDelay` and `showAdLoops`. It also overrides `onAnimationComplete(int)` and a three-argument `onAnimationEvent(int, float, String)`. Those names are gone from the spot class and from the Actor contract, so the file fails to compile. The work is mostly a faithful re-pointing, but two spots need real care.

The first is the callbacks. Judging by how `ActorRenderer` uses its listener, the Actor contract now has `onAnimationEvent(int)`, which fires once an animation has played all its requested loops, and `onMessage(int, float, String)`, which fires for Spine timeline events. The name `onAnimationEvent` now means what `onAnimationComplete` used to mean. Renaming methods one by one would produce the wrong override. So the body that hides the overlay after a looped popup, and calls `showNativeAd` after the transition animation, has to move into `onAnimationEvent(int)`. The event-logging body moves into `onMessage`. The javadoc on `registerAnimationEvents` says JSON errors are caught by the event handler, and it must name `onMessage` so it does not point at the end-of-loops callback.

The second is `playAnimation`. `ActorRenderer.playAnimation` takes an `int` id and a loop count, while `setAnimation` still takes a name and a looping flag. The two `playAnimation` calls currently pass spot strings: the click animation in `handleClick`, and the looped popup in `showNativeAd`. Both need wrapping in `AnimRegistry.getAnimationId(...)`. I could switch them to `setAnimation` instead, but then the loop count and the end callback would be lost. That callback is what drives showing the ad after the transition and restoring the icon animation after the popup loops. The `setAnimation` calls stay as they are, taking names.

For the fields, the mapping follows the meaning. `positionX`/`positionY` replace the position pair everywhere: skeleton placement, the overlay position in `updateAdPosition`, the delayed `show` call and the sprite draw. `drawableWidth`/`drawableHeight` size the bitmap. `adBoneRotation` is the offset subtracted from the bone rotation. `drawableBone` and `adBone` pick the secondary and primary bones. `transitionAnimation` is the click animation. `popupAnimation` is the show-ad animation. `triggerAnimationLarge` and `triggerAnimationSmall` are the image and icon variants chosen by bitmap type. `animation` is the idle one. `adDuration` and `adLoops` drive the timer versus the looped display. `adWidth`, `adHeight`, `scaleX`, `scaleY`, `rotation` and `isNativeAd` keep their names. The arithmetic stays the same, including the bone-plus-offset-times-scale overlay position.

Edge cases stay where they were. The null check on `transitionAnimation` still guards both the per-frame placement and the end callback. Both trigger variants must be non-null before the icon/image switch happens. The timer path still takes precedence over the loops path when the duration is non-zero. With a loop count of 1, the renderer holds the last pose and reports the end once, which matches the old flow where the click animation ends and the ad is shown. Other Actor implementations, such as the small-step climbing state, are moving to the same names, so I should probably check that no other override of the old names remains.

A test should pin the callback semantics the client depends on. Playing an animation by id with N loops should produce exactly one `onAnimationEvent` carrying that id, after the events from each loop arrive through `onMessage`. An endless loop should never report an end. For the client itself, a check that ending the transition animation leads to `showNativeAd`, and that ending the looped popup restores the stored animation name, would catch a swapped callback body.